The JSON parsing helper in andr.album.utils is named JsonyUtils, which looks like a typo and makes the class hard to find when someone searches for JSON utilities. Rename it to the expected name everywhere, with parsing behaviour unchanged, so that the codebase reads consistently.

Today SettingUserActivity imports andr.album.utils.JsonyUtils and calls JsonyUtils.parseOfflineUserInfoDataFromJson in two places: the update-success path and the path guarded by HttpUtil.FocusHandleResult. Each call's result is then stored with UserInfoPrefConfig.saveLoginSetting. The class's javadoc describes it as static Gson helpers, so the odd "Jsony" spelling buys nothing. A pure rename to JsonUtils is the clean fix. A deprecated JsonyUtils alias that forwards to the new class would keep two names alive for no real benefit.

Renaming the class also means moving its source file to match the public class name. Every caller has to switch its import and call sites together, or the build breaks. That includes the login, register, feedback, album-target and "myself" activities, Util, CheckAppVersionTask, and probably others, so I'll grep the whole tree for "JsonyUtils" afterwards. Method names and signatures stay as they are. A successful compile is the main check, and the existing parse paths, such as saving UserInfo after a settings update, should behave exactly as before.